The logging type that ApiManagerProvider and the other DI bindings resolve and pass into constructors, app.logging.Logging, is being replaced across the codebase by app.logging.Logger2. ApiManagerProvider must resolve and hand over the new type so ApiManager gets a working logger. Otherwise resolution or the cast in ApiManagerFactory fails.

ApiManagerProvider resolves four dependencies through the resolver and passes them positionally to its delegate's create. The fourth is fetched with resolveProvider using Logging::class. ApiManagerFactory casts p3 to the logger type before building ApiManager. The whole project is moving from Logging to Logger2. If the factory casts p3 to Logger2 but this provider still resolves Logging, the resolver probably has no binding for it, or it returns an object the cast rejects. That would throw ClassCastException at ApiManager creation.

I keep the change narrow. I swap the import and the resolved class to Logger2 and keep the argument order exactly as the comment requires: APIProvider, StorageManager, DraftContentManager, then Logger2. I also update that comment to name the new type. A test should check that ApiManagerProvider, with a resolver that binds Logger2, produces an ApiManager without a cast failure. The other bindings that resolve the logger need the same switch. I still need to check that nothing still registers only Logging.